Three places turn a device property value into JSON text with the same rule: the property history handler, the MQTT property dispatcher and the property value converter. A text value is used as the JSON itself, and anything else is serialized. Each keeps its own copy. I want one shared rule so these paths cannot drift apart.

In PropertyHistoryHandler the loop over properties builds rawValues. A String value is added as it is, and any other value goes through GsonProvider.getGson().toJson. List.toString then joins these texts into something like "[3, 5]", which Gson reads as an array, so type has to describe a List of D. MqttPropertyDispatcher and PropertyValueConverter carry the same rule, each with its own copy of the comment. I am putting one public static helper on PropertyValueConverter, because that class already exists to turn property values into typed data. A private helper in each class, or a method on GsonProvider, would either leave the copies in place or pull property knowledge into the JSON provider.

The output for each value has to stay the same. A String that is not valid JSON still passes through untouched and fails later at fromJson, as it does today. A null value goes to toJson, and with default Gson settings that probably yields "null". This file imports GsonProvider and may still use it elsewhere, so that import needs a check. Tests should cover four cases: a String "3" comes back unchanged, an Integer 5 becomes "5", a map value becomes its JSON object text, and a history page with the values 3 and 5 still parses into a two-element list.